The pivot table's view classes still go through an old controller object to reach hover settings, header/table views, the query runner and resize state. Now that the pivot table component itself owns these, the views should talk to it directly, so there is one clear owner and no leftover indirection.

Right now this mouse-motion handler on the sub-table checks `model.getController().isHoverEnabled()`. When a hovered member is found under the column, it sets the caption in the member store. Then it revalidates and repaints the header view and the table view, both fetched through `getController()`. Those concerns now live on `PivotTable`, which holds the header, table, query runner and hover/resize flags. The model exposes it through `getPivotTable()`. So every `getController()` call here should become `getPivotTable()`.

I keep the logic unchanged: same early return when hover is off, same loop over `getMembersOf(getColumnKey(column))`, same revalidate/repaint of both views. The column header click handler makes the same switch. I still need to check for any other `getController()` callers, and whether the controller type can be dropped. A test should confirm that hovering a member still updates the caption and repaints. With hover disabled, nothing should happen.